Several callbacks and locals in the chat SDK wrapper have placeholder names such as paramInt, paramString, F1 and adminMessage1. They say nothing about what the value holds, which makes the error, progress and logging paths harder to read and maintain. The names should describe the value, with behaviour unchanged.

In EaseMobChatMessage, the anonymous status callback passed to setMessageStatusCallback overrides onError and onProgress with parameters named paramInt and paramString. It logs and forwards both to callBack unchanged. The same pattern appears in EaseMobChatManager and EaseMobUser. In EaseMobUser, onError checks whether the int equals 200 before logging out, which shows the int in onError is a code. So I'm renaming the onError parameters to code and error, and the onProgress parameters to progress and status. This is a pure rename: the Log.d text, the argument order and the forwarding stay exactly as they are.

I'll apply the same cleanup to the other generic locals: F1 in FileLog becomes logFile, beldaRoConversation1 becomes sdkConversation, and adminMessage1 becomes storedMessage. Parameter names don't take part in Java override matching, so the interface contracts are untouched. There's no behaviour to test beyond compiling. The existing callback tests should still pass, and the log output should stay identical.